Inspect fragments opened in state 95 get no record id from the activity's XH extra and do not load their treatment-measure list. They should behave like state 63. Also, going to the treatment-measure screen overwrites the host activity's own intent, including STATE and QYXH. Later reads of that intent then see stale values.

Today the init code takes recordID from the intent's "XH" extra and calls loadZlcsList() only for states 47, 31 and 63. State 79 uses qyxh, and any other state, 95 included, leaves recordID null. So a state-95 screen removes XH from mDataJson and shows no list. State 95 should get the same handling as 63, so I widen that branch and update the comment above it. The same branching exists in every industry inspect fragment (Cykhy, Shhy, Qthy, Jyzhy, Bzyshy, Hghy), so each needs the same edit. Jyzhy only sets recordID and loads nothing.

gotoZlcsActivity() takes getActivity().getIntent() and calls setClass and putExtra on it directly, overwriting QYXH, ZLCSLB, STATE and the rest on the host's live intent. Anything reading STATE or XH from that intent afterwards, such as a re-created fragment, gets the overwritten values. Copying it with new Intent(...) keeps all the original extras for the child screen and leaves the host untouched. Tests should check that state 95 sets recordID from XH and loads the list, and that the host intent's STATE and QYXH are unchanged after navigating.